The previous-marriage edit screen's binding does not line up with the shared edit-about base binding it extends. The base expects a different type for the loading include than the one the screen's layout actually uses. Its abstract setters are also named after an older about/hobbies form, not the previous-marriage year, month and separated-date variables. The base needs to match the layout it serves so the screen builds and its values can be set under their real names.

Today EditAboutBinding declares loadingInclude, and the matching constructor parameter, as LoadingLayoutBinding. PrevMarriageEditBinding casts the included item_loading_layout at slot 8 to ItemLoadingBinding and passes that to super, so the types disagree. Sibling bases such as EditBasicInfoBinding, EditAccountBinding and ActionButtonsBinding are moving their loading includes to ItemLoadingBinding at the same time. Following that keeps every edit screen on one loading binding type. A cast or a second field would leave two names for the same include.

The abstract setters (setValueFour, setAbout, setValueThree, setValueFive, setHobbies) do not match the variables the previous-marriage layout declares. I rename them in place to setSeparatedMonthValue, setPrevYearValue, setPrevMonthValue, setSeparatedDateLabel and setSeparatedYearValue. I keep the same count, order and String parameter types. The old parameter names stay as they are, which Java does not care about. Adding the new setters beside the old ones would force every subclass to implement dead methods. The existing public fields, such as hobbiesValue, and the single listener slot passed to super are left alone.

Any other subclass of EditAboutBinding, and any caller of the old setter names, still needs a look, since they will stop compiling. Other uses of LoadingLayoutBinding across the project need checking too. A test should inflate PrevMarriageEditBinding and check two things. First, loadingInclude is the ItemLoadingBinding for the included loading layout. Second, each renamed setter updates the value that reaches its own field.